ModelMapper in app.rx is meant to be a small variant-switched helper for our Rx chains: mapping values, pairing an index with an item, and filtering projects. Today it also carries unrelated duties: merging foreground styles, answering transport task results, and reacting to scene changes. That ties it to graphics, style, transition and task packages it has no business knowing. I want it reduced to its Rx roles only. Its null checks should use the standard Kotlin runtime check. The task-edit case should map through the app's own task-edit event mapper. Mapping results must stay the same.

Right now ModelMapper implements Function, BiFunction, SceneChange.Notifier, TaskContinuation and Predicate. Only apply(Object) looks at the variant. Code 0 goes through ValueEffectMapper, 12 through TaskEditResultMapper, 13 through CostEffectMapper, and every other code through LoadStateMapper. Next to that sit three unrelated members. The first is a static merge(ForegroundStyle, ForegroundStyle) that combines BrushStyle alphas or falls back through StyleFallback. The second is onTransportResult, which always returns -1 whatever the PendingTask holds. The third is onStateChanged, which only calls listener.onStart and ignores the boolean. Every parameter check goes through runtime.Checks.checkParameter.

The problem is cohesion and coupling. A mapper used in Rx pipelines should not import ShaderSource, BrushStyle, StyleFallback, SceneChange, PendingTask or TaskContinuation. The sibling classes FeatureMapper, ItemMapper and ReportCallbacks have the same mix, with scene-change notifiers, provider factories, float transforms and report callbacks. So this is one sweep: each of these classes keeps only its Rx interfaces.

I could keep the extra interfaces and have them delegate elsewhere. That keeps the coupling I am trying to remove, because the class would still be a SceneChange.Notifier and a TaskContinuation. The cleaner route is to drop those interfaces and their methods outright. That leaves ModelMapper implementing Function, BiFunction and Predicate. For the null checks I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the sibling mappers are also moving to. Both should throw on a null argument, but I still need to confirm that runtime.Checks.checkParameter behaves the same way, including which exception type it throws. For case 12 I will use app.transform.TaskEventMapper.INSTANCE in place of TaskEditResultMapper. I will hold it as a functions.Function1 rather than its concrete type, so the mapper depends only on the invoke contract. The result is still cast to TaskEditFeature.Effect, so TaskEventMapper must actually produce that type, or the cast fails at runtime. I need to check that.

The removed members need a look before they go. Anything that calls ModelMapper.merge, passes a ModelMapper as a TaskContinuation, or registers one as a SceneChange.Notifier will stop compiling. I have to find those call sites and either route them to a proper owner of that behaviour or confirm they are dead. The same applies to the matching methods leaving FeatureMapper, ItemMapper and ReportCallbacks, including ReportCallbacks' Callback constructor and its report-handling continuation. The style-merge logic has real rules: NaN alpha is taken from the current style, and non-brush styles fall back. If anything still relies on merge, that behaviour has to survive somewhere rather than vanish silently.

The mapping behaviour itself should not change. Cases 0, 13 and the default still call the same mappers with the same casts. The BiFunction still calls intValue() on the index so a null fails early, then builds a ValuePair with the item model. test still delegates to ProjectFilter. The class comment about which codes differ stays accurate, because codes 0, 12 and 13 remain the special ones.

Tests should pin down a few things. apply must return the right effect type for variants 0, 12 and 13, and a LoadState for an arbitrary other code such as 5. Variant 12 needs particular care: its output must cast cleanly to TaskEditFeature.Effect through the new mapper. A null argument to apply, to test, or as the model to the BiFunction must throw the expected null-parameter exception. The BiFunction must pair a given index with its model unchanged. Finally, the class no longer compiles against the scene-change or task-continuation types, and the build shows that.